The forgot-password screen's view model does not provide what its layout and fragment need. The PIN field cannot be two-way bound because the PIN is a plain string. There is nowhere to keep the number and one-time token for the verify call, and no state for PIN visibility, button enablement, the countdown timer, the labels and hints, or the login-button tap. The label-map override also no longer matches the base class hook, so the file does not compile. Please give the layout and fragment everything they bind to, so the screen builds and reset-by-PIN works end to end.

Right now the view model holds the PIN and its confirmation as mutable strings. The only outputs are the message event, the loading flag, trigger/result live data (result mapped through case 18 of ViewModelFunctionAdapter) and a navigation event. Its label map is supplied through an override of getMap. The layout needs observable fields for two-way binding and text, and the fragment has nothing to observe when the login button is tapped. The base hook for the label map now appears under the name emptyMap; EnableFingerprintViewModel overrides emptyMap the same way. So getMap here probably overrides nothing and fails to compile. I'll rename it and keep its contents.

I'll turn pin into an ObservableField<String?> that starts empty, so data binding writes each edit back. confirmPin stays a plain string, since nothing here says it is bound. Any code that read or assigned pin as a String has to move to get()/set(), and I need to find those uses. I'll add nullable msisdn and ott for the verify request, observable fields for visibility, button state, timer, and texts, and a SingleLiveEvent for the login button. For show/hide I'll reuse the shared showText/hideText holders that HomeViewModel now offers, which this class probably inherits, rather than making new fields. The verify call needs somewhere to post its states. I'll expose that as a getter over triggerLiveData rather than a second LiveData, so the existing case-18 mapping in resultLiveData still handles them and there is only one path.

A test should check several things. Binding into pin updates the value the verify call sends. Posting to the verify live data reaches resultLiveData. emptyMap still gives every key the old getMap gave, and reading it creates each lazy text. The login-button event fires once per tap.